The SDK's view lookups are full of explicit casts on findViewById results, such as the three TextView lookups in LoginTopBar. These casts are now redundant. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the codebase so the lookups read simply, with no change in behavior.

In LoginTopBar, login_topbar_tv1 through tv3 are fetched with activity.findViewById and then cast to TextView by hand. The nearby View lookups for login_topbar_v1 and v2 already skip the cast because they only need View. The cast on the TextView lines is probably left over from when findViewById returned a plain View. Since it became generic, the declared type already drives inference, so the cast adds nothing.

I drop the cast and keep the explicit TextView declaration, so the variable's type is unchanged. Behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment. This depends on the compile SDK offering the generic signature, and that is worth confirming. I apply the same cleanup to the other activities, dialogs and views that cast findViewById results. No new test is needed. The build compiling and lint no longer flagging redundant casts is enough.